The search overlay's section types still carry leftover "2" names. There is a Section2 container and types such as SearchMessageSection2, and they are not used the same way everywhere. The Epoxy model for the message section imports its data type from SearchOverlayState.Section2, while the controller matches on SearchOverlayState.Section. This mismatch keeps the overlay from building cleanly and makes the code hard to read. The section types should have plain names under the single Section hierarchy, and every model, builder and view should refer to them consistently.

SearchMessageSectionModel_ currently holds a SearchMessageSection2, imported from SearchOverlayState.Section2. Its equals, hashCode, bind-with-previous and data setter all use that type. The SearchMessageSection view declares its lateinit data as SearchOverlayState.Section.SearchMessageSection2, and the controller matches on SearchOverlayState.Section.SearchMessageSection2. So the model and the view disagree about which container the type lives in. The button and product-grid models have the same Section2 import pattern, so this is one rename across all of them, not a local fix.

I am renaming the type to SearchOverlayState.Section.SearchMessage and changing only the type references in the message model. That covers the field, the three local currentData variables, the bind comparison and the data(...) parameter. The equals/hashCode logic, the required-field BitSet and the null rejection in data(...) stay exactly as they are, so diffing and the addTo check behave the same. The SearchMessageSectionModelBuilder interface has to take the new type too, or the model no longer implements it. The view's data property moves to the new type as well. In the controller, the message branch calls setData on this model, but the model only exposes data(...). So that call becomes .data(section), and the buttons and product-grid branches switch to data/listener the same way. UserRecentSearchesSectionModel keeps setData/setListener, and I should still check that its own data type matches the renamed recent-searches type.

The renamed types have to exist in SearchOverlayState itself, which still needs a look. Any other references to the old Section2 names probably need updating too. A good test builds the controller with one section of each kind and checks that it produces the expected model per section. It should also check that a SearchMessage section ends up bound to the view unchanged.